The purchase payment presenter, like the other presenters and the API service interface, types every request as an Observable of a wrapper called b0_2 from a package named qo. Nobody can tell from that name what the wrapper is. The HTTP result these calls produce should instead be typed with the Retrofit response type the project already uses for its calls. Then readers, IDE navigation and future maintainers see the real contract: the status code and the parsed body of each request. Behaviour of the requests themselves should not change.

Right now each request method in PurchasePaymentPresenter hands its handler an anonymous Func0 whose call returns an Observable of b0_2 around a body type such as DefaultResponse, PurchasePaymentDetailsResponse, ApproveResponse, TotalCommentPurchaseResponse or PaymentResponse. The values come from ApiService methods or from private helpers like createPaymentCall, createDetailsCall and createCommentCall. What b0_2 is from its name is unclear. Judging by how it is used, wrapping Void bodies where "only the status matters", it is probably serving as the HTTP response envelope. The ApiService comments already talk about "the status of the Response", and the interface imports retrofit2.Call, so Retrofit is already on the classpath.

The fix is to type everything with retrofit2.Response. I could add a type alias or a thin subclass named for the concept, but Java has no aliases, and a subclass would just be another layer to explain. Using the library type directly makes the generic signatures self-describing. This cannot be a one-file edit. The Func0 and RequestSupplier generics must match what ApiService returns, so ApiService, PurchasePaymentPresenter, OrderDetailPresenter, PurchaseInvoiceDetailsPresenter and every other presenter that names b0_2 have to move together. The handler classes such as RequestHandler, and whatever callbacks read the wrapper, probably need the same swap too. I still need to check those and any remaining imports of qo.b0_2 before the old type can go.

In this file the edit is mechanical. I replace the import and rewrite the generic arguments in requestPaymentDetail, requestPurchaseDetails, requestDetails, requestTotalComment, requestPayment and requestComment. The private helpers in this class that build these observables must return the same type, or the anonymous call methods won't compile. The parameters stay final because the anonymous classes capture them, as the existing comment notes.

One edge case is compilation: if any code calls methods on b0_2 whose names differ from Response's (body, code, isSuccessful, errorBody), those call sites will fail to compile. The compiler will find them, but I should check them one by one rather than rename blindly. The other is Void endpoints like logout and getCurrentUser. Their callers must keep relying only on the status, because Response.body() will be null there.

For testing, the first check is that the whole project compiles with no reference to qo.b0_2 left. Beyond that, a presenter test should feed a handler an Observable of a Response built with Response.success and Response.error. It should confirm the success path gets the parsed body, for example PaymentResponse from requestPayment, and the error path sees the status code. That pins the envelope contract to Retrofit's semantics.